The cost-detail dialog for transfer orders uses local names that say nothing about what they hold. The thumbnail adapter is called `iadapter`. The fee strings are called `additional`, `filecA`, `filecB`, `phpFeed` and `more`, even though they hold the weight supplement, the A and B file customs clearance fees, the prepaid freight and the other fee. Anyone reading or editing the fee list has to check each getter to learn what a variable is. The names should state their contents, the way the sibling cost dialogs are being cleaned up. What the dialog shows and how it behaves must not change.

The dialog does two things with these locals. First it builds an `ItemPictureShowAdapter` over `imageDatas` and attaches it to `mBinding.imgRv`. If `getGoodsPic()` is non-empty it fills the list and calls `notifyDataSetChanged`. It also wires a thumbnail loader and a click listener that opens `ImagePreviewActivity` with `imageDatasForBig`. Second, it reads each fee from `addBean` through `BigDecimalUtils.stringTo2`. When the result is not the string "0", it adds a `PrePriceDetailsDialogBean` with a label, the formatted string, its parsed double and a numeric tag.

The problem is only about naming. `iadapter` gives no hint that it is the image adapter. That matters more because the click listener's lambda has its own parameter called `adapter`, and a reader can easily confuse the two. In the fee block the names are misleading. `additional` holds `getWeightSupplement()`, yet it reads like the whole extra-fee bean, which the sibling `OrderDetailsCostDialog` does call `additional`. `filecA` and `filecB` are abbreviations whose meaning is unclear. `phpFeed` has no obvious link to `getPrepaidFare()`. `more` is vague. The Chinese end-of-line comments are currently the only thing that explains each variable.

I will give each fee local the name of its getter: `weightSupplement`, `customsClearanceFeesA`, `customsClearanceFeesB`, `prepaidFare` and `otherFee`. Mirroring the getter is easy to check and needs no separate vocabulary. The adapter becomes `imageAdapter`. I considered a broader tidy-up, such as a helper that adds a fee when it is non-zero, since the repeated blocks suggest one. I am leaving that out. It would change structure in a money-display path and blur a change that should be a pure rename. The names that are already clear enough, `packing`, `freight`, `storage` and `urgent`, stay as they are, so the change stays small.

Every use of a renamed local has to move with it. For the adapter that is the `setAdapter` call, the `notifyDataSetChanged` call, `setOnItemImageClick` and `setOnItemClickListener`. For each fee it is the `equals("0")` check, the value passed into the bean and the `Double.parseDouble` argument. I also have to make sure no new name collides with another local or a lambda parameter in the same method. Java would reject a duplicate local, but a field with the same name would be quietly shadowed, so that still needs a look. The Chinese comments can stay, because they now agree with the names. The sibling dialogs, `OrderDetailsCostDialog` and `ChangeCodAmountDialog`, get the same kind of renames at the same time, so the cost dialogs read consistently.

No runtime edge cases are involved, because only identifiers change. The thing to watch is that no reference is missed or crossed. For example, passing `customsClearanceFeesA` where B belongs would put the wrong amount under a label and would still compile. So I will compare each bean construction against its label and tag: weight supplement 5, A clearance 6, B clearance 7, prepaid fare 8, other 11.

A test should pin down the behaviour that must survive. Given an `addBean` with known values, the built list should hold the same entries, labels, formatted strings, parsed doubles and tags as before. Fees that format to "0" should still be left out. On the image side, a non-empty `getGoodsPic()` should still make `imgTv` and `imgRv` visible and populate the adapter. An empty or null one should still hide `imgTv`.